Several view binding classes still use feature-specific names such as event, payout and edit-profile names, while the project is moving to generic, role-based names. The doc comment on the action bar binding constructor should describe the constructor as it will read once its arguments are renamed. An out-of-date comment would mislead anyone checking argument order.

The comment on the `ActionBarBinding` constructor explains which arguments end up stored. `actionButton` takes `bottomButton`, and the text that `centerTitleText` feeds is called `paidAmount`. It also warns that `centerSubtitleText`, `centerTitleText` and `statusText` are adjacent TextViews, so their order decides which one gets bound. That warning is the valuable part, and it only helps if the names it uses match the code. The related bindings rename their constructor parameters and locals to generic names. `DetailsScreenBinding` does this while keeping some of its old field names. So this comment should use the new name, `labelText`, where it now says `paidAmount`.

The `paidAmount` field declaration itself stays as it is here. I still need to check that the constructor parameter and the `bind` locals really use `labelText`, so the comment matches the code. The rest of the comment stays: the TextView ordering hazard and the list of views that are not stored. Since this is wording only, behaviour cannot change. A test is still useful. It should inflate the layout and assert that the stored text view is the one with the centre title id, because a swapped order among the adjacent TextViews would compile without error.